The notifications refresh test checks the "refresh while the list is scrolling" case first. It then reuses that case's notification to prove a later refresh shows it, so a skipped refresh's leftovers can decide later results. Each case should stand on its own notification, in an order that leaves no stale state.

Right now the test adds "Scrolled down" and starts a scroll to position 0 with `scroll(0, true)` while the list is still at its top. It taps Refresh and asserts `list.c()` is false and that the text is not shown. It then scrolls to 3, refreshes, and expects that same "Scrolled down" to appear. So the second check only passes if the refresh skipped during scrolling leaves nothing behind. Scrolling to 0 from the very top probably also exercises little of a real in-progress scroll.

I plan to reorder the test rather than add setup around the existing order. It first scrolls to 3 and adds "Scrolled down", refreshes, and asserts `list.b()` is false before waiting for the text. Then "At the top" works as before. Last, it starts `scroll(0, true)` from a scrolled position, adds a fresh "While scrolling" notification, refreshes, and asserts both `list.c()` is false and that this text is not shown. Because no later step depends on the skipped refresh, the test pins down each behaviour separately.